When a scanned code carries content that is not valid JSON, the scan-result screen crashes. This happens for the outer content, for a coupon body, and for the nested count write-off data. A blank coupon body also leaves the screen open for no reason. Malformed or empty scans should close the screen quietly instead of crashing the app or stranding the user.

Right now ScanResFormatActivity builds org.json.JSONObject straight from strings that come from a scan. There are three of these: the outer content, the coupon body inside redeemCoupon, and the data string in the count write-off branch. Each constructor throws JSONException on malformed input, and nothing catches it, so a bad QR code takes the activity down. There is a second gap in redeemCoupon. When the body is null or blank it just returns without calling finish(), while the missing-couponCode case right below it does call finish(), so the user is left on an empty screen.

I'll wrap each parse in a small try expression that catches JSONException, calls finish() and returns. That matches how the surrounding early exits already behave. I prefer this to one try/catch around the whole method, because a method-wide catch would also swallow JSONExceptions from later code and hide real bugs. I also add finish() to the blank-body return. Tests should feed non-JSON outer content, a head-"2" payload whose data is not JSON, and both a blank and a malformed coupon body, then assert that the activity finishes without an exception.